The image pager page and the other composable bodies call the composer through one- and two-letter names such as U, K, e0, p, h, Y, O and h0. Reading this code means remembering which letter starts a group, reads a remembered slot, stores a slot, closes a group or emits a node, and the comments have to explain what those letters do. I want every composer call in these bodies to use a name that says what it does, so remember, group and node logic can be reviewed at a glance. Behaviour, group keys and call order must not change.

Today the page body opens replace groups with composer.U and a numeric key, reads a remembered slot with composer.K, compares it with the empty marker L.l_2.a, stores a new value with composer.e0 and closes the group with composer.p(false). Its dependency checks go through composer.h, and the Box emission reads the field composer.P as the composite key hash, calls composer.m for the local map, composer.Y to start the node, tests the field composer.O to choose between composer.l and composer.h0, and finishes with composer.p(true). The logic is sound, but only the comments make it readable, and none of it is named.

The fix is to call each composer operation by the name of what it does, and nothing else: startReplaceGroup, rememberedValue, updateRememberedValue, end, changedInstance, compositeKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode. I could put a helper around the remember pattern, since it repeats six times here, but that would alter the structure of the group and mix a renaming with a refactor. Plain one-to-one renames keep every group key, every slot read and every end call where it is, and that is what makes the work safe to review.

I have to map each letter carefully, because some collide. In the other bodies P is used both as a method, which skips to the group end, and as a field, which holds the composite key hash. Here only the field form appears, so it becomes compositeKeyHash. K is also read inside the key-hash check on the Box node, so that call becomes rememberedValue too, the same as in the remember blocks. The letter h maps to changedInstance, while f and d in the item bodies map to changed. Those are different semantics, identity against equality, so I must not merge them. The boolean passed to end also matters: the last end(true) closes the node that startNode opened, and the end(false) calls close groups.

The non-short-circuit | in tapChanged and transformChanged must stay as it is, so that both changedInstance calls still run on every pass and the slot table stays aligned. The bitmap-null branch and the image branch each open their own replace group with distinct keys, and those keys stay the same. zoomStates.put still runs on every call after the zoom slot is read.

The same renaming has to be done in the chat item, message block and flow-row state bodies, and probably in further composables, with the skip check becoming getSkipping and skipToGroupEnd. The comments also need the same care: some mention composer.B() and need the new name. The state item comment about composer.h and composer.f still needs a look so it does not describe calls that no longer exist. After that I should search the project for leftover letter-style composer calls, so that no file ends up with a mix of old and new names.

A test should pin the behaviour that the renaming must preserve. If the page composes twice for the same index, zoomStates should hold the same ZoomGestureState instance both times. A tap should still flip overlayVisible. A missing bitmap should show the progress placeholder inside the gesture box. A blank prompt should still give the "Generated image" description. Group structure is hard to assert directly, so recomposition tests that exercise remembered state are the practical check.